The Workspace class exposes a workspace's name through an accessor called getName3, which is unclear and breaks the usual Java naming convention. Every caller has to use this odd name: the workspace dialogs and listeners, the launcher, and the config lookup. The accessor should have a conventional name, so the code reads naturally and new callers don't stumble over it. Behaviour must stay exactly the same.

In WorkspaceDeleteListener, the active-workspace guard compares the selected workspace's name exactly, with case, against MainLauncher.workspaceManager.getCurrentName(). The confirmation dialog title appends that same name. Both read it through Workspace.getName3(), which simply returns the name field. The suffix carries no meaning that I can tell, so I'm renaming the accessor to getName. An alternative would be to add getName alongside getName3 and deprecate the old one, but that leaves two ways to read one field. Since every caller is in this project, a single rename is cleaner.

The rename has to reach every call site in the same change, or the build breaks. That covers the edit, add, switch, start and start-later listeners, StartupItemListener, StartupDialog, EditWorkspaceDialog, MainLauncher, and the current-location lookup in WorkspaceConfig. Other files probably call it too, so I'll search for any remaining getName3 uses before finishing. Each comparison keeps its current form. Delete and the current-workspace check in edit stay exact with equals. The duplicate checks and the switch check stay equalsIgnoreCase. I shouldn't quietly change any of those semantics here. A test should pin down two things: deleting the workspace whose name equals getCurrentName() is still refused, and the confirmation dialog title still shows the workspace's name.